The "pick a record and attach it to a forum post" flow is tested over and over. MovementTest, DiaryTest, HeartRateTest and MusicTest each have a test that opens NewThreadActivity, opens the attachment popup, chooses a record type, launches that screen's list in pick mode, taps a row and checks what the editor shows. ForumTest already covers a post that shares a record picked from its list. The copies repeat the same Robolectric setup (fake focus, popup grid, forwarding the result), so every change to the editor breaks several suites at once. I want the pick-mode check kept in one place, the forum tests, and the other suites to return to testing their own screens.

In this movement suite, serverListPickerReturnsARecordToThePostEditor logs in and saves a server record. It then opens NewThreadActivity, forces focus onto edt_content through the shadow, and clicks item 0 of noScrollgridview. Next it clicks item 3 in the popup's popupLayout_gv and launches NetMoveListActivity with the captured intent. It taps the first data row, expects result code 102, hands the result back to the editor and checks tvMoveTimes. The diary, heart-rate and music suites do the same thing with other grid positions and codes (105/106, 101, and item 4). The only real difference between them is which list opens and what the editor shows afterwards. The rest is plumbing for the post editor, and that belongs with the forum tests.

I am deleting these tests instead of moving shared helpers into AppTest. ForumTest's aNewPostSharesARecordPickedFromItsList already goes through the editor and a picked list. Putting the pick-mode checks there leaves one test that depends on the popup grid positions and the setCurrentFocus workaround, not five. I will add a doc comment to that test saying it also covers each list screen's pick mode, so the coverage stays findable. I still need to check that it really exercises the movement list's pick path and the 102 result. If it does not, that check has to be added in ForumTest rather than lost.

Once the test is gone, the GridView, NewThreadActivity and NetMoveListActivity imports in this file have no use, and I will drop them. Intent, ListView and TextView stay, because other tests in the file use them. The same cleanup applies in the other suites, such as assertNotNull in the heart-rate test. All suites should still compile and pass.